The match screen no longer builds against the project's renamed helper and widget APIs. Its vertical scrolling is also wrong. The display is always made 240 px taller than the screen, yet the scroll limits come out as zero or unclamped, so the pitch either cannot scroll or overshoots. Away players are reset differently from home players between kicks.

I want three things. The screen should compile with the current names. The layout should be at least 240 px tall and scroll only when the screen is shorter. Scroll targets should stay within range. Both teams' players should reset the same way.

Right now MatchScreen is written against names the rest of the project has moved away from. Helpers elsewhere now use MathUtil.mul, div and toInt rather than FixedMath or multiply, divide and fromFixed. Sprite code uses ImageSprite, and the keeper's steer takes ShotParams rather than Input. Screen changes go through GameMIDlet.runTick, as the new save-slot screen does, and sizes are read as size.x and size.y. So my first job is to bring this file in line. homeSlot and awaySlot become ShotParams, every size.width and size.height becomes size.x and size.y, and showScreen calls become runTick. The replay interpolation switches to mul, div and toInt with the same arithmetic. The subtitle for ids 149 and 150 is set through setText with the numeric id.

While I'm in here, the scroll setup needs fixing, because its logic contradicts its own comments. The display height is screenHeight plus 240, so it is always taller than the screen. leftLimit is documented as the most negative offset, showing the bottom of the display, and 0 when the display fits. But it is computed as max(0, size.height − displayHeight), and that difference is always negative, so leftLimit is always 0 and the bottom can never be reached. rightLimit and minX are built with MathUtil.add from leftLimit, which just sums numbers and does not clamp. The comment on minX says it is clamped later by scrollBall, but its starting value still ought to sit inside the range.

My fix is to make the display max(screenHeight, 240) tall. A 176x208 layout then gets room to scroll on short screens and no wasted height on tall ones. leftLimit becomes min(0, size.y − displayHeight), which is negative only when the display is taller. rightLimit becomes max(leftLimit, −mark.getAbsoluteY()), and minX becomes max(leftLimit, …), so neither can go below the bottom limit. I considered keeping the extra 240 and only changing max to min, but then every screen would scroll the same fixed amount regardless of size, which is not what the centring via yOffset expects. The minX offset currently adds message.messageWidth. The scroll is vertical, since display.setPosition(0, y) is used everywhere, so a height measure of the message belongs there, and I switch to message.restHeight.

The player reset is a separate inconsistency. In both reset loops, playersA[i] gets setState(0) but playersB[i] gets setTimer(0). That probably leaves away players mid-animation after a replay or restart. Under the current API both should be setSequence(0). The setState calls on currentAwayPlayer (0, 1 and 2) also become setSequence with the same values, since those select the keeper's animation.

Edge cases to keep in mind: on a screen exactly 240 tall or taller, leftLimit is 0 and rightLimit is at least 0, so nothing scrolls. The phase choice still checks size.y <= 230 without pointer events. The replay timer keeps 400 ms plus the flight time converted to milliseconds. The ad-board count keeps its ceiling division over size.x. Cases 13, 10/11, 12/13, 17 and the default still go to screens 23, 22, 9 and 16, now via runTick. Other callers of the old names in files not yet updated still need a look.

A test should pin down the scroll values. On a 208-px-tall screen the display is 240 and leftLimit is −32. On a 320-px screen the display is 320 and leftLimit is 0. rightLimit and minX should never be below leftLimit. After a restart, every non-null player in both arrays should be hidden and on sequence 0.